JumpBanner now lives in app.order.summary, but OrderHeader's banner_list field still names the adapter under the old positive_order.data path. Its redact path also relies on Wire's internal element-redaction helper. Both should point at the current JumpBanner so reflective adapter lookup and redaction keep working.

OrderHeader declares bannerList with a WireField adapter string that names the old qualified JumpBanner class. Wire resolves that string reflectively, so once JumpBanner is only reachable under app.order.summary, the lookup probably fails at runtime and javac won't catch it. I update the string to app.order.summary.JumpBanner#ADAPTER. Sibling messages are getting the same fix: BannerListCard, LogisticsDetail and GetLogisticsDetailResponseData. Any other adapter strings or imports that still use the old path also need a look.

In redact, I drop Internal._redactElements and instead stream the list through JumpBanner.ADAPTER::redact, collecting with Collectors.toList(). This matches the sibling classes and keeps the existing behavior: each banner is redacted and unknown fields are replaced with ByteString.EMPTY. An empty banner list should yield an empty list. A test should check that redacting an OrderHeader redacts every banner, clears unknown fields, and round-trips through ADAPTER encode/decode.